The code fails to compile. The money-formatting helpers and the shared list adapter base now use new parameter names, and the ShkDefect constructor takes renamed arguments. Each call site still passes the old named arguments and needs to use the current names so the build passes again.

In the Operation mapping, every ShkDefect is built with shkNumber and withSignAndColor. This happens in the branch that maps each detail item and in the fallback single-item list that uses op itself. ShkDefect's parameters are now called shk and withSign, so both constructions have to switch to those names. The values stay the same: the comment parsed to a Long with 0L as the default, and the negation of op.isBalanceOperation. The outer argument withSignAndColor = !op.isBalanceOperation is passed to a different constructor. It probably keeps that name, and I'll confirm that against its declaration.

The same rename affects other places. The adapters call BaseBindingAdapter with keysComparator and contentsComparator. The formatted() calls take withPlus and withCurrency. The salary button in TaskDebtAdapter moves to setText with withCurrency. I'll search for any remaining shkNumber uses. Compiling is the main check. A unit test should confirm that a balance operation gives unsigned defects and that a non-numeric comment yields shk 0.